The virtual booth screen code carries small leftovers that make it harder to read and maintain. A factory variable is named as if it built a video feed fragment. A trailing semicolon remains. The pagination check tests the same flag twice. The adapter has redundant casts and conversions. Tidy these up without changing how the booth list behaves.

In the fragment's companion factory, the new instance is held in a local called videoFeedFragment, probably copied from another screen. I am renaming it to match the class it actually builds. The scroll listener reads pastVisibleItems from findFirstVisibleItemPositions(null)[0] and ends that line with a stray semicolon, which Kotlin does not need. Its load-more condition checks !isPullingMoreResults at the start and again after the visible-plus-past comparison against totalItemCount. Nothing in between changes the flag, so the second check is dead. I am dropping it rather than restructuring the listener. That keeps the same short-circuit order and keeps the >= comparison, mHasMoreResultsToPull, the pageNo increment and the makeExhibitorCallApi call exactly as they are.

In the adapter, the Glide targets are cast with "as ImageView". This probably means the binding fields are already typed as ImageView, so the casts and the ImageView import can go. That needs a compile check to confirm. Calling simpleName.toString() is also redundant. None of this should change behaviour. A useful check is that scrolling to the end of the list triggers exactly one request per page, and stops once no more results remain.